The lap line setting screen's style-loaded listener no longer matches the fragment and view models it serves. It reads the location flag, location id and preset id from the wrong places. It takes map icon and zoom settings from a settings object, and calls second-line and camera methods on the fragment under names the fragment does not offer. It also relies on a small formatting helper that is going away. The listener should compile against the current fragment and draw the same markers, lap lines and camera framing for both saved and preset locations, so the screen opens correctly again.

Right now, once the map style loads, the listener sets the style toggle icon from getMapSettings().mapIconRes. It decides whether to use a saved location by checking getLapLineViewModel().getLocationFlag() against "MyLocation", and for a saved location it pulls the four points from getLocationViewModel().myLocationData. For a preset it matches on getPresetId() against next.presetId. Markers and the zoom changes go through FormatUtils, a helper whose name says little about what it does. It is imported from a package whose name is also unclear. Two of its calls pass the string "Builder().apply(block).build()" along with a CameraOptions.Builder. The fragment has since moved on. It now exposes binding, lapLineViewModel, args, settingViewModel, pointList, startPoint, endPoint, secondStart and secondEnd for this listener to use. The navigation arguments, not the view model, carry the location flag, location id and preset location name.

The root problem is that the listener targets an API the fragment no longer has. The fix is to point each read at where the value actually lives now. The flag and id come from getArgs(). Saved locations come from getSettingViewModel().getMyLocationLiveData(), the same accessor the location edit listener and the add-location click listener now use. The toggle icon comes from getLapLineViewModel().getSwitchIconRes(). The user zoom check uses isFollowingVehicle() and getZoomLevel() on the lap line view model. The preset lookup compares getPresetLocationName() with next.getNameResId(). That is a plain == comparison, which I take to be int against int. I still need to confirm both are ints and not boxed values. The second-line and refit calls become drawLapLine and updateCamera.

Rather than keep the formatting helper and reroute its signatures, I'd write the Mapbox calls out directly. Each marker gets withPoint(CoroutineUtils.toPoint(latLng)).withIconImage(bitmap). CoroutineUtils is an unclear name for a LatLng-to-Point conversion, but it is what is available. Each zoom change becomes mapboxMap2.setCamera(new CameraOptions.Builder().zoom(...).build()). This makes the intent obvious and drops the import. The navigation args class has the same dependency in hashCode and toString, so those get inlined too. The hash must still fold the values in the same order, multiplying by 31 at each step and ending with the action id.

The ordering stays as it is. The two-point fit runs first. Then a fitted zoom of 14.5 or more is set to exactly 14.5, so the check is >=, not >. Then the user zoom, when enabled, overrides both. The second line is drawn only when point 0 differs from point 2. If it is drawn, updateCamera refits to all four points and replaces the earlier framing. Analytics logs screen completion only if nothing above throws.

The edge cases stay sharp. If the saved location matches nothing, or the live data is null, pointList can be short. Then get(2) or get(3) throws. The same happens if no preset matches and presetLocationLatLngList is empty. Coordinate strings that are not numeric make parseDouble throw NumberFormatException. I am not changing any of that here. I only want to note it so a test doesn't mistake it for a regression.

A test should pin down several things. A "MyLocation" flag with a matching id should draw markers at start1 and start2. A preset should match by name resource id. Zoom should cap at 14.5 when the fitted value is at or above it. A follow-vehicle zoom level should win over that cap. The second line and four-point refit should happen only when the two lines differ. Separately, the args' hashCode and toString should match the inlined formula and text exactly.